The job-title callback for the select-type screen still extends an unclear base type, `d.n`, and calls the list adapter's old data setter. It should work like the other screen subscribers, which are moving to RxJava's subscriber and the adapter's current setter. The aim is consistent, compiling code that behaves the same.

Today `JobListCallback` extends `d.n`, an unclear name that says nothing about its role. When a response arrives, it builds a `SelectTypeResponse` for each entry, copying `titlesName` into `title` and `id` into `id`. It adds each one to `activity.items` and calls `activity.adapter.setData(activity.items)`. On `AppConfig.loginExpiredCode` it calls `UserSession.logout`. Sibling subscribers are changing together. `TestListSubscriber`, `DirectoryListSubscriber`, `IntroductionSubscriber` and the paging ones are moving from `d.n` to `rx.Subscriber` and from `setData` to `setItems`. If this class stays on the old names, it is probably the one that breaks.

So I switch the import and the base class to `rx.Subscriber` and the setter call to `setItems`. Nothing else changes. The result-code checks and the logout branch stay exactly as they are. Unlike the paging subscribers, this class has no refresh-layout calls to rename. A test should check two things. A successful response should fill the adapter with the right titles and ids. An expired-login code should still log out.